Joining or switching a team in a cash contest from the join fragment is unreliable. A success response can crash the screen, or fail to show its toast, when the fragment is already detached from its activity. The join dialog stays on screen while the activity finishes. When the join request fails at the network level, the loader closes and the user gets no message at all. The join flow should show its success and failure messages reliably and close its dialog cleanly. The coupon "apply" handling also checks the coupon code twice and should be tidied.

In the join-contest success callback, the code calls the fragment's getString for the "successfully_joined" toast. It saves "IsBinary" through getActivity(), while the calls around it use cashContestActivity. The change-team success path does the same with getString for "team_change". These callbacks run after a network round trip, and by then the fragment may be detached. If so, getString throws IllegalStateException and getActivity() returns null. The held cashContestActivity reference is already used for dismissDialog, setResult and finish, so resolving strings and preferences through it keeps the whole callback on one context that is known to be present.

The success branch also finishes the activity without closing joinDialog. That probably leaks the window or leaves the dialog visible during the transition. I'll dismiss joinDialog just before setResult and finish. I should check that joinDialog is always non-null and showing when this callback fires, since dismiss on a dialog that was never created would throw. The onFailure handler only dismisses apiloader, so a network failure is silent. I'll add a toast using the server_failed string through cashContestActivity. I need to confirm that resource exists. I also need to confirm that showToastDialog is safe to call while the activity is still in the foreground.

In the tv_apply case, couponEditText is read and then `couponCode.length() > 0` is checked twice, one check nested inside the other. Because the inner check repeats the outer one, the inner else that shows "no_coupon_code" can never run. An empty coupon currently does nothing. Removing the outer wrapper makes that message reachable. Its getString call stays as it is, since that click handler runs while the fragment is attached.

Tests should cover four cases. First, a join success delivered while the fragment is detached should not throw, should save IsBinary, should dismiss joinDialog, and should set RESULT_OK with "result" true and "request" 102. Second, a team-change success while detached should still show its toast and finish. Third, onFailure should dismiss the loader and show the server-failure message. Fourth, tapping apply with an empty coupon field should now show the no-coupon toast, while a non-empty code follows the existing network path unchanged.